When an element edit is saved, the "is_hybrid" value sent with it does not reflect whether the element has a web element descriptor, and the save dialog is closed through an unclear call rather than the dialog's normal dismissal. Hybrid elements should be flagged correctly and the dialog should close normally after saving.

Today, when `sourceStep` and its data are present, `ElementEditor` fills "is_hybrid" from `getData().isHybrid()`. An element is hybrid when it carries a web element descriptor, so the flag should come from `hasWebElemDesc()`. The same pattern of reading the wrong accessor on campaign data appears elsewhere. `CaptureScreenPresenter` checks `isInScreen` against an element id instead of the screen, and picks its asynchronous path from `isAppPublic()` instead of `hasWebElemDesc()`. `ElementFinder` chooses between the JSON view finder and `findByDescriptor` from `getNodeType()` instead of `getVersion()`. I am fixing all of these together so every caller reads the descriptor the same way.

In the save path, `saveDialog.dismiss2()` is an unclear name. I am switching to the standard `dismiss()` before `sendPmAction` and `uploadChanges` run. A test should pin down that an element with a web descriptor uploads "is_hybrid" as true, one without it uploads false, and that the dialog is dismissed after saving.